The companion constructors in RelatedMaterialsSection and several other classes take an unclear type, o.c0.c.f, as their synthetic marker parameter. They should use Kotlin's standard DefaultConstructorMarker instead, so the signatures read clearly and match what Kotlin-facing callers expect.

RelatedMaterialsCompanion's constructor takes an o.c0.c.f marker and ignores it. The type name is unclear, and the parameter exists only to mark a synthetic constructor. Kotlin already provides kotlin.jvm.internal.DefaultConstructorMarker for exactly this purpose, and other files here import from kotlin.jvm.internal, such as Intrinsics. So I'm changing the parameter type to DefaultConstructorMarker and adding the import rather than keeping the odd alias. I'm applying the same substitution everywhere the marker appears: PastTriesCompanion, SyncManager's InstanceProvider, the Companions in HCMAppUtils, ConfigurationLoader, FullScreenVideoActivity, ActivityAttemptStatus and AlreViaDBManager, and the event base classes.

Callers need a look too. Anything that invokes the companion constructor with a cast null, like HCMAppUtils' `(o.c0.c.f) null`, has to cast to the new type, or overload resolution breaks. Wherever the old type was imported by name, the import must be swapped rather than duplicated. I also need to confirm nothing else still references o.c0.c.f before anyone deletes it. There's no behaviour to test because the body is empty. The check that matters is that the project compiles and each companion instance can still be constructed.